The date calculation screen has two problems. Typing a number the app cannot parse into the day-offset fields crashes the screen. It should show the usual "错误" result instead. The day-difference calculation can also come out one day short when the two dates fall on either side of a daylight-saving change. Users should get the true calendar-day count whatever the time zone.

The two offset calculators that fill sjCalculatedDate and sjCalculatedDate2 wrap their work in a try that catches only ParseException. The error branch then prints the trace and sets "错误". That try probably also turns the offset text into a number, and a malformed or out-of-range value throws NumberFormatException, which is not caught and escapes. The smallest fix is to widen both catches into multi-catches with NumberFormatException, so bad input ends in the same "错误" state as a bad date. I would rather not add separate input validation, because the catch already owns error display. I still need to check what each try block covers, to be sure the parsing really happens inside it.

The difference calculator divides the millisecond gap between two parsed midnights by a day in integer arithmetic, which truncates. If a spring-forward DST shift falls between the dates, the gap is an hour short and the count drops by one. Doing the division in floating point and using Math.round absorbs that hour. Exact multiples of a day come out unchanged, including negative spans, and the checkbox adjustment after it still applies, so the comment needs rewording. Tests should check that 2024-01-01 to 2024-01-10 gives 9, or 10 with the box ticked. A span across a DST change under a zone that observes it should not lose a day. A reversed range should give -3, and -2 when ticked. A non-numeric offset should give "错误".